The lobby tests check hotbar contents by calling the per-slot type lookup once per slot and packing the results into an Object array. This long two-line pattern recurs across the join, command and hotbar tests, so it is noisy and loosely typed. I'd like a compact, typed way to assert a player's material per slot in a single readable line, with empty slots still checking as null.

Right now the join tests build an expected Object array of Material constants and an actual Object array from five separate type("Alice", n) calls (or the Bob equivalent), then compare with assertArrayEquals. The same slot list 1, 3, 4, 5, 7 is spelled out in every assertion, and the Object element type throws away the fact that these are all Materials. CommandsTest and HotbarTest repeat the same pattern, one of them with a four-slot list for Bob. I'll add a helper in the shared LobbyTest base, types(name, int... slots), that walks the slots and returns a Material array built from the existing type lookup. Taking varargs fits every call site with any slot count, and reusing type keeps its null-for-empty-slot behaviour in one place.

In JoinTest the expected arrays become new Material[] and the actual side becomes a single types call, which means importing org.bukkit.Material here. The static Material.* import probably already supplies the constants, but the Material type itself still needs the explicit import. Bob's expected array keeps nulls in slots 3 and 5 since he has no permission items there, and assertArrayEquals on Object arrays still compares nulls element by element, so the checks stay equivalent. The other two test classes need the same rewrite and import.